The list presenters expose paging through methods named login() and isLoggedIn(), but these actually load the first page and fetch the next one. The misleading names confuse callers and need explanatory comments. Rename them so the contract says what it does.

In FolderPresenter, login() re-reads the access token if it is empty and then starts loading. The sort setter calls it too. isLoggedIn() bumps page and calls loadPage(page) when hasMore is set, so it is really a load-more call that reports whether a load started. The constructor's doc comment also refers to login() for the token re-read. The other presenters follow the same pattern: SharePresenter, QzpPresenter, PanSharePresenter, ChatPresenter, GarbagePresenterImpl and SettingPlayerPresenter. Several carry comments like "despite its name" just to warn readers. The root cause is probably a shared contract interface whose names came from a login flow.

I'll rename the pair to loadFirstPage() and loadMore() across the contract, every implementation, the constructor comment, and the fragments that call them. That includes ChatFragment, QzpFragment and GarbageFragment. I'm not adding wrappers, because keeping the old names would leave the confusion in place. Behaviour must not change. FolderPresenter should still refresh an empty token on the first load. The remaining callers and the contract interface still need a look. Tests should check that loadMore() returns false when hasMore is false, and that it advances the page otherwise.